The tee connector helpers (teeNorth, teeWest, teeEast) take an Array<PipeShape> and hand back the same pipe, but the return type is always plain Array<PipeShape>. A caller that keeps its pipe in a subclass of Array loses that type and has to cast. The same holds for the other connector and layout helpers. Separately, the small tee shape classes now live in a different package under new names, so the connectors must build those shapes instead. Each helper should return the caller's own pipe type, and its behaviour should stay the same.

Each of the three tee methods works the same way. It reads the tile at index and returns the pipe untouched if the entry is null. It copies the old links and clears the back-links on the two neighbours whose slots it takes over: slots 0 and 1 for north, 0 and 2 for west, 0 and 3 for east. It then obtains a new small tee from PipeShapeFactory, sets it up with pipe.size as its index, and appends it. The original shape stays where it was. The method returns the very same pipe instance it was given, and that is why narrowing the return type is safe.

I want to make each method generic, with a type parameter A bounded by Array<PipeShape>, taking and returning A. The code itself suggests other routes. One is to keep the signature and let callers cast. Another is to return void, since the pipe is changed in place. A third is to add overloads for each subclass. Casting is the thing I am trying to remove. Returning void would break every caller that chains on the result. Overloads would repeat the body for each subclass. The generic version fixes all of this at once. Existing callers that pass Array<PipeShape> still compile, because A is inferred as Array<PipeShape>. The bound A extends Array<PipeShape> erases to Array, just as the old signature did, so the compiled signatures probably stay compatible too.

The second part is the move of the shape classes. The old imports point at SmallTeeNorth, SmallTeeWest and SmallTeeEast in the cells small-shapes package. Those now exist under new names in the smallshapes package: north maps to the first sprite class, west to the second and east to the third. I have to keep that mapping exactly, because each tee's slot layout depends on which class the factory returns. The comments naming the target class need the same update, or they will point readers to classes that no longer exist. The body of each method does not change at all: the slot numbers, the setConnection calls and the use of pipe.size all stay as they are.

The same treatment goes to the other helpers that follow this pattern. CrossConnector.convertToCross and BranchConnector.convertToBranch get the generic signature and the renamed shape classes. RowLayout.layoutRows and GridLayout2.layoutGrid get the generic signature and the renamed base shapes, including their static initConnections and scaled helpers. PipeShapeFactory's imports move with the rename. I still need to check that its pool registration covers every renamed class, so that obtain works for each one.

A test should pass a subclass of Array<PipeShape> through each tee method. It should check that the result comes back with that static type and is the same instance. A null entry at index should leave the pipe as it was. A normal call should add exactly one shape at index pipe.size, of the right renamed class for its direction. It should also clear the neighbours' back-links in the expected slots: 3 for north's slot 1, 0 for west's slot 2 and 1 for east's slot 3.